The map screen misbehaves in a few ways. When the page calls back into the activity from JavaScript, the WebView updates and toasts are issued from the bridge thread rather than the main thread, so they can fail. The GPS listeners are never unregistered: they stay alive after the screen is closed, and each tap on "update my position" leaves another one registered. On a Wi-Fi-only tablet the connectivity check crashes because there is no mobile network info. The screen should update reliably from JavaScript, release GPS when it goes away, and work on devices without mobile data.

Three methods in Mapa are entered from JavaScript: the one that parses dadosFormulario, metodoOuveSeCarregouPagina and abrirMaps. Each of them either calls webView.loadUrl or shows a toast straight from its body. JavaScript-interface callbacks arrive on a WebView background thread, not the main looper. WebView methods must be called on the thread that owns the view, and a toast needs a looper, so these calls are unreliable. The fix is to wrap the UI-touching parts in runOnUiThread. The JSON parsing, the escaping and setting carregouPagina can stay on the calling thread because they touch no views. The local strings used inside the Runnable, such as nomeRecebido and dadosEscapados, have to become final so the anonymous class can capture them. In abrirMaps only the toast goes through runOnUiThread. startActivity can be called from any thread, so the intent launch stays as it is.

For location, pegarLaLo and pegarLaLoAtualizando each pass an anonymous LocationListener directly to requestSingleUpdate and requestLocationUpdates. Nothing keeps a reference to them, so nothing can ever call removeUpdates. The continuous listener outlives the activity and keeps a reference to it, which holds the Mapa instance in memory. pegarLaLo is wired to a refresh button. A single update removes itself only after a fix arrives, so repeated taps before a fix pile up pending listeners. I'll keep both listeners in fields, ouvinteLaLo and ouvinteLaLoAtualizando. pegarLaLo removes any previous ouvinteLaLo before creating and registering a new one. onDestroy removes both.

I could use one listener instance for both request types, but the two callbacks behave differently (one toasts "ok, sua posição atualizada"), so two fields are clearer. I'm choosing onDestroy over onPause because the existing behaviour keeps updates flowing while the page is loaded in the background, and I don't want to change when positions are collected. I only want to stop the leak when the screen goes away. In onDestroy, ouvinteLaLo is null-checked because the user may never have pressed refresh. ouvinteLaLoAtualizando is passed without a check. That assumes pegarLaLoAtualizando always runs during creation, which is probably true, but I still need to look at onCreate to confirm it's reached on every path, including when the location permission is missing.

statusConexao calls cm.getNetworkInfo(0).isConnected() and getNetworkInfo(1).isConnected() unguarded. On a device with no mobile radio, getNetworkInfo for the mobile type returns null, so this throws a NullPointerException. Each lookup needs a null check so that a missing network type counts as not connected. The OR semantics stay the same otherwise. I'm keeping the deprecated integer-type API rather than switching to a newer API to keep the change small.

Edge cases: a JS callback can land after onDestroy, and runOnUiThread will still post. That is tolerable here because loadUrl on a destroyed WebView is a no-op risk I'm not addressing now. The metodoOuveSeCarregouPagina Runnable reads la and lo when it executes, not when it is posted. That is fine because these are fields updated on the main thread anyway.

The test should call abrirMaps and metodoOuveSeCarregouPagina the way the bridge does, off the main thread, and check several things. The GPS-off toast appears and an activity is still started. The loaded URL becomes the metodoWebViewLaLo JavaScript with the mocked coordinates. The test should capture LocationManager's registered listeners before building the activity, click btAtualizarMinhaPosicao twice, run the controller through pause, stop and destroy, and assert the listener list is back to what it was. Finally, it should simulate a Wi-Fi-only tablet with no mobile NetworkInfo and check that statusConexao returns without crashing.